Failure tags in observers are built with a static helper on `DaggerCollections`, and call sites are split between `m(fragment)` and `getFragmentTag(fragment)`. The cryptic `m` name hides its purpose and makes the tag logic hard to follow. One readable way for any fragment to get its tag should replace both.

In this observer, the `Result2.Failure` branch dismisses the progress dialog and builds `failureTag` from `DaggerCollections.m(fragment)` plus ", " plus `fragment.methodName`. It then posts that tag with "code : message" through `viewModel.postError`. Other observers do the same job with either `m` or `getFragmentTag`, so one concept has two spellings. I want a single extension, `getFragmentTag()` in package `gd`, that is called on the fragment. Then the tag reads left to right and the `DaggerCollections` import goes away.

The tag text must not change. The fragment tag, the separator and `methodName` have to stay the same so that existing error reports still match. That depends on the new extension returning exactly what `m` returned, which I still need to check. Every caller of `m` and the static `getFragmentTag` must move over. A unit test should pin that the posted tag equals the fragment tag joined to `methodName` by ", ".